Several Swing dialogs and panels set their fonts with a bare number for the style, such as new Font("Dialog", 0, 11) or new Font("Dialog", 1, 13). A reader has to remember that 0 means plain, 1 bold and 2 italic, and a mistyped digit would not stand out in review. I'd like every font style in these setup routines written with the named style constants the AWT font class already provides. The dialogs should look exactly as they do now: the same face, sizes and weights, and no visible change for users.

In the purchase information dialog, the component setup creates each font with the "Dialog" face, a size, and a literal style number. webButton, closeButton and skipButton use 0. descriptionArea and detailsArea use 0 at size 12. activateButton uses 1 at size 13 and shows red text. Other classes follow the same pattern: DescriptionPanel, DrillPasswordDialog and OpenFileDialog, where hintLabel also uses 2. The code works, but the meaning of the style argument is hidden.

The cause is only readability. The java.awt.Font constructor takes an int style, and Font.PLAIN, Font.BOLD and Font.ITALIC are 0, 1 and 2. Replacing each literal with its named constant compiles to the same value and keeps rendering the same. In this file the constructor is written fully qualified as java.awt.Font. I'll keep that form and write java.awt.Font.PLAIN and java.awt.Font.BOLD, so I don't need to add an import or worry about a clash with another Font in scope. In DescriptionPanel and DrillPasswordDialog the short Font name is already used, so the short constants fit there. I considered pulling the repeated fonts into shared fields or a small helper. That would change how the code is laid out and would go beyond a like-for-like cleanup, so each call stays where it is with only the style argument renamed.

I have to map each digit correctly: 0 to PLAIN, 1 to BOLD, 2 to ITALIC. Sizes and face names must stay untouched. activateButton is the only bold font in this dialog, so it must become BOLD and not PLAIN. Nothing else in these setup blocks changes: not the text, the listeners, the colours or the layout. In this dialog the webButton and closeButton listener wiring looks surprising next to their labels. That is a separate question and needs its own look, not a style cleanup. Other numeric arguments in the same files, such as setHorizontalAlignment(0) and layout.setAlignment(1), are not font styles. I'll leave them for now instead of guessing at the matching constants.

The same substitution goes through the other dialogs and panels that use literal styles. I still need to search the project for any remaining new Font(..., digit, ...) calls so the convention is consistent and no file is half converted.

A test can construct each dialog in a headless-safe way where possible and check each component's getFont(). It should confirm that getStyle() equals Font.PLAIN, Font.BOLD or Font.ITALIC as expected, that getSize() keeps its current value (for example 13 for activateButton and 12 for detailsArea), and that the family stays "Dialog". That fixes the behaviour so a wrong digit-to-constant mapping would fail.